The notice list adapter names its layouts and views by bare integer resource IDs, not by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The adapter would then inflate the wrong layout or fail to find its views, and nothing would flag it at compile time. I want every layout and view in this adapter referenced by its resource name, with the same behaviour as today, so that later resource changes are safe and the code is readable.

NoticeListAdapter registers two item delegates. The first inflates a simple row and sets the station name. The second sets the title, the publisher and an unread marker. It then branches on the user type string. For "9" and "10" it shows the time and the expand button, shows or hides the operation layout according to isOpen, and wires the expand, to-top, edit and delete buttons. For "11" it hides the operation layout and the expand button and shows the time on two lines. Every one of these calls passes a literal such as 2131492992 or 2131297368 where a layout or view ID belongs.

Those literals are the trouble. Resource IDs are assigned when the resources are compiled, and they can change as soon as anything is added to or removed from the project. If that happens, the adapter points at the wrong layout or at IDs the holder cannot find. setText or setVisible would probably then fail at runtime, or act on the wrong view, and the compiler gives no warning. The numbers also say nothing to a reader, so checking that the publisher really goes into the content view is not possible by reading the code.

The fix is to refer to each one by name: R.layout.item_notice_1 and R.layout.item_notice_2, plus R.id.tv_station_name, tv_title, tv_content, tv_un_read, tv_time, btn_open, layoutOperation, btn_to_top, btn_edited and btn_delete. That means importing com.cn.briretix.R. Looking IDs up at runtime with getIdentifier would also get rid of the literals, but it is string-typed, slower, and still cannot be checked at compile time. Moving to generated view binding would be a much larger rewrite of a ViewHolder-based adapter. Named constants keep the existing setText, setVisible and setOnClickListener API untouched.

The hard part is the mapping, because each number has to resolve to the right name. I can cross-check some of them against other files. For example, 2131296798 is bound as layoutOperation in the face recognizer bindings, which fits its use here as the operation panel. Each of the rest I confirm against the two item layouts, so that every name exists in the layout its delegate inflates. tv_content holding the publisher looks odd, but that is what the current code does, and I keep it. The "11" branch relies on hiding layoutOperation and btn_open because recycled rows keep their old state, so those two names in particular must match the views the editable branch shows.

The same cleanup has to reach the other adapters and the ButterKnife bindings that still use literals. InfoAdapter, PlaceEditScanBleDialogAdapter, FaceRecognizerActivity with its @BindView fields and getLayoutId, and the generated-style _ViewBinding classes for ReadNfc, RoutePlaceList and FaceRecognizer all need it, and each file gets the R import where it is missing. @BindView needs a compile-time constant. That probably works because these R fields belong to the app module, but I still need to confirm it.

For tests, the first check is that the build succeeds, since a wrong name fails to compile. Beyond that, a UI or instrumentation test should bind both item types and check the following. The station name, title, publisher and time land in the expected views. For "9" and "10", btn_open is visible, and tapping it toggles layoutOperation after the row rebinds. For "11", a row recycled from an editable one ends up with layoutOperation and btn_open hidden and the time shown on two lines.